OpenActivity carries an empty nested Companion class, a constructor that takes a DefaultConstructorMarker, and a static block that builds a throwaway instance. None of it does anything. It clutters the activity and drags in a Kotlin internal import. Remove it so the class holds only real screen logic.

OpenActivity has a static initializer that calls new OpenActivity.Companion(null) when the class loads. The Companion it builds has no fields and no methods, only a no-arg constructor and a second constructor that takes a DefaultConstructorMarker and delegates to the first. The object is thrown away at once, so the only effect is an extra allocation and an import of kotlin.jvm.internal.DefaultConstructorMarker. I am deleting the static block, the nested class, and that import. I keep the Intrinsics import because it is still listed and probably still used. I am not replacing it with a constant or a factory, because nothing needs one.

ProtocolActivity has the same pattern, and UpgradeActivity has a static block that builds an empty ConstructorTag. I am removing those in the same pass. Before deleting anything, I still need to search the project for outside references to OpenActivity.Companion, since any caller would stop compiling. A test only needs to confirm that OpenActivity still loads and launches as before, with initData and the ad-wait flow unchanged.